The generic task mapper (and its neighbours in the client) uses newer Java constructs such as List.of, lambdas and the diamond operator, so it cannot be built at the older Java language level we need to support. It should compile there without changing what callers get back.

Today GenericRecordTaskMapper builds its result lists with List.of and fills the records in toTask through members.forEach with a lambda and a diamond ArrayList. Those constructs are what block the older language level. The rest of the client, such as GenericRecordMapper and BaseCoreMasterDataService, is getting the same treatment, so I keep this file consistent with that. I use Arrays.asList for the single task kind, an explicit new ArrayList<Integer>() for the empty typeno list, and a plain loop over members.entrySet() that calls recordMapper.toRecord with key and value.

The results differ slightly. List.of was immutable and rejected a null taskKind, while Arrays.asList is fixed-size but settable and accepts null, and the empty list becomes mutable. Callers probably don't rely on immutability, but that needs a look. Iteration over entrySet keeps the map's own order, the same order forEach used. A test should pin down that getTaskKinds returns exactly taskKind, that getEntTypenos is empty, that toTask returns null on a kind mismatch, and that the records come back in member order.